OfferRenderer and several neighbouring classes still use the older names for the log tag, the empty-string check and the HTTPS parameter key. Other parts of the extension, such as PrefetchManager, already use TargetConstants and TargetUtils for these. Because two sets of names do the same job, the code is harder to read, and the older helpers cannot be retired. The renderer and the other affected classes should use the same tag, utility and constant names as the rest of the extension. Rendering, validation and log output must not change.

OfferRenderer logs every failure path with LogTags.EXTENSION_NAME as the tag. That covers unhandled offer types, a non-String setImageSource payload, an invalid image URL, a bad hei or wid value, wrong content types for setImageBitmap and setImageDrawable, a null view, an empty or unrecognised setStyle map, a setHtml target that is not a TextView, and a missing view when the original content is saved. It checks the hei and wid query parameters with DataUtils.isNullOrEmpty. When the host ends in scene7.com, it switches the scheme using RequestConstants.ParameterKey.HTTPS. None of these lookups has anything to do with rendering. They are shared helpers that other code in the project already reaches under different names: PrefetchManager logs with TargetConstants.extensionName and checks tokens with TargetUtils.isNullOrEmpty.

The issue is that two vocabularies exist for one purpose. I want one source for the extension's log tag, one place for null-or-empty and map-empty checks, and one home for request parameter keys, which are to be grouped under EventConstants (PrefetchManager will import MetricKind and ParameterKey from there). I am going to point OfferRenderer at TargetConstants.extensionName, TargetUtils.isNullOrEmpty and EventConstants.ParameterKey.HTTPS. I will apply the same substitution to the other callers I know of. ClickListenerRegistry uses the tag, isNullOrEmpty and isMapEmpty. AuthData uses isNullOrEmpty on each auth field and the tag. AppInfoProvider and DefaultJsonFactory use only the tag. PrefetchManager also moves to the JsonArray and JsonObject2 types, changes its challenge parameters from Mbox to ExperienceDefinition, and switches TargetLog.warn to TargetLog.warning so it matches the other classes.

I could instead make the older names aliases that forward to the new ones. That keeps two names for each concept and delays cleanup, so I prefer to change the call sites directly. The changes are mechanical and the compiler will catch any I miss. After that, I still need to confirm whether LogTags, DataUtils and RequestConstants have any other users before deciding whether to remove them.

The main risk is a quiet change in behaviour. TargetUtils.isNullOrEmpty and isMapEmpty need a look to confirm they treat null and the empty string or map the same way the DataUtils versions do. If not, the hei and wid parsing or the ClickListenerRegistry guard could accept or reject different input. ClickListenerRegistry matters most here, because the definition name becomes a ConcurrentHashMap key and null keys are not allowed. I also need to check that TargetConstants.extensionName has the same value as the old tag, so that log filtering keeps working. EventConstants.ParameterKey.HTTPS must return the same scheme string, or scene7 URLs would be rewritten incorrectly.

The control flow in OfferRenderer does not change. Every branch that called recordFailure still does. The setImageSource path still returns early on a non-numeric dimension. A missing view during the save of original content is still only logged, and the offer is still applied afterwards. Only the identifiers change, not the conditions or the order of the checks.

Tests should pin down a few things. A setImageSource offer on a scene7.com host should come out with the https scheme, and any other host should keep its original scheme. Dimensions such as "?wid=200&hei=100" should parse to those numbers. A non-numeric value such as "wid=abc" should record a failure. An empty or missing hei or wid should leave the dimension at zero. Each error path should still log under the extension's tag. ClickListenerRegistry should still discard definitions whose key or name is null or empty, and isRegistered should still return false for an unknown experience.